The `isFlowBallEnabled` check in `AppSettings` writes out full package paths for MMKV and `NetflowSettingPrefs`, unlike the rest of the class, which uses imports. This makes the line long and hard to read. Tidy it to the file's import style, with no change in behavior.

Right now `isFlowBallEnabled` reads the default MMKV store through the fully qualified `com.tencent.mmkv.MMKV` and `app.sdk.NetflowSettingPrefs`. It returns true unless the stored int under `settingOptionKey` equals 3, which the ball's settings screen writes for 关闭流量球. The other dependencies in `AppSettings`, such as `AdApi`, `ActivityMonitor` and `SdkCore`, are imported at the top. The inline names are the odd ones out and make the one-liner hard to scan.

I'll add imports for `com.tencent.mmkv.MMKV` and `app.sdk.NetflowSettingPrefs` and use the short names in the method. The comparison and the comment explaining the unset default stay exactly as they are. Before adding the imports, I'll check that no other class named `MMKV` or `NetflowSettingPrefs` is already imported in this file, since that would cause a clash. This is purely cosmetic, so no other file needs to change. An existing test pinning down that 3 disables the ball and an unset value enables it should still pass unchanged.